When a factory has no standard routes and the server returns an empty route list, the standard route screen's route callback crashes with an IndexOutOfBoundsException, so the user never sees the "高德导航" (Amap navigation) entry. The screen should still list that navigation entry when there are no routes. It should not try to load coordinates for a route that does not exist.

In StandardRouteActivity's success callback for the route list, each returned route gets a "路线N" title and an ischoose flag of "0". Then result[0] is marked chosen without any check. Once the "高德导航" entry is appended and the data is handed to homeSortAdapter, getStandardRoute runs with homeSortAdapter.data[0].id. With an empty list, result[0] throws before the navigation entry is ever added, and the callback does not catch it. Even if that line is skipped, data[0] would then be the navigation entry with its empty id. Drawing it would send a meaningless getRoutCrood request.

I'll record once whether the server returned any routes. That flag guards both marking the first route chosen and drawing it. The navigation entry is still appended and added to the adapter either way. Catching the exception would lose the entry, and checking the adapter size after adding would pass because of the entry itself, so the check has to come before the entry is added.

The test builds MainActivity first, because the home screen accepts the map's privacy terms. It then opens the route screen for vendor v1 with an empty getRoutList answer and waits for the adapter to fill. It pins down that the first item is titled "高德导航" and that no getRoutCrood request goes out.